In the Q&A "new question" screen, leaving the screen while a voice recording is in progress does not stop the recorder, so it keeps running after the view is gone. Also, the screen's data observers and the player-duration observer stay alive past the view, writing to a binding that no longer exists and piling up duplicate collectors each time the view is recreated. Navigating away should end any active recording cleanly, and observers should only run while the view exists.

Right now initObservers launches its collectors for question, isLoading, courses and uploadedFiles in the fragment's lifecycleScope. The collector for musicPlayer.playerDuration, started on each preview build, does the same, and its comment says it lives as long as the fragment. That scope outlives the view. After onDestroyView the collectors keep running and touch binding, for example binding.btnSubmit.isEnabled, which probably crashes or writes to a dead view. When the view is created again from the back stack, initObservers runs again and the old collectors are still alive beside the new ones. Moving all of these launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I update the two comments that describe the scope to match.

onDestroyView does not stop the recorder either. If isRecording is true, I set it to false, clear waveRecorder.onStateChangeListener, and call stopRecording, all before super.onDestroyView and the existing cache cleanup. I clear the listener first so the stop callback does not come back into UI code that expects a live binding. That cleanup deletes the cache folder, which probably holds the file being written, so the recorder has to be stopped before that runs.

A test should rotate the screen or navigate away during a recording and check that the recorder stops and nothing crashes. It should also return to the screen and check that each flow has only one active collector.